In the repository dialog, checking the BibTeX chip currently overwrites the repository's default file extension with "bib" instead of recording BibTeX as the chosen format. The result is that a repository's default extension (for example "md") gets clobbered just by picking a bibliography format. Checking that chip should set only the BibTeX format and leave the default extension unchanged.

In the default branch of the toggle listener, any mode that isn't the symbol toggle assumes a RepoDialogFragment. When the box is checked, it calls repository.setDefaultExtension with ArchiveFormat.BIBTEX.extension. That default extension is a separate setting, so toggling between the BibTeX and JSON chips leaves the repository's default extension set to "bib". The intent was to pick the BibTeX format, so I'll call setBibTexFormat with the same value and update the comment to say "format". The unchecked case stays as it is; this branch only acts when the chip is checked.

The test needs to pin down several things. After JSON is toggled on and off, getBibTexFormat is "bib". After JSON is selected and the BibTeX chip is toggled off and on again, the stored repository still has BibTeX format "bib", and its default extension is still "md". I'm probably also worth checking that nothing else in the codebase relies on this listener setting the default extension.